The client's shared state has names that say nothing about what it holds. In the archive-store code, a reader meets a static array that records archives by group id, a method called whenever the I/O worker thread is created, a field holding the main world view (plane, base coordinates, tile flags, scene), and several parallel arrays plus a counter that collect minimap icons. All of them carry numbered placeholder names. This makes the map-drawing and script-opcode paths hard to follow and review. I want descriptive names for these members, used the same way everywhere they appear, with no change in behaviour.

The store's constructor registers itself in a static array on `client`, but only for group ids from 0 to 20 (the check is `index2 >= 0 && index2 < 21`). The array is called `field584`, so the comment has to explain what it is. When the store starts the I/O worker in two places, it calls `client.method1694(-1)` between creating the thread and setting it as a daemon. Opcode 6600 and the minimap-drawing routines read `plane`, `baseX`, `baseY`, `tileFlags` and `scene` from `class45.field289`. The icon pass fills `field786`, `field701` and `field815`, indexed by `field834`. From their use, these are the icon sprite, the tile x, the tile y and the running count.

The trouble is only readability. Each use needs the reader to work out from context what the member means, and the same members come up in other files too. The scene drawing in `Tier`, the CS1 value ops in `AnimSequence`, and camera handling in `GameCanvas` all touch `client` fields with placeholder names. Renaming in one file alone would leave the names out of step, so the renames have to land across every file that refers to these members.

The existing code hints at a lighter fix: keep the old names and add comments, as the group-id comment already does, or bring in local aliases like the `self2`/`index2` pattern. I'd rather not. Comments drift, and aliases only help within one method. A rename of the declaration fixes the meaning at the source. So I'll rename to `archivesById`, `onIoThreadCreated`, `topLevelWorldView`, `minimapIcons`, `minimapIconTileX`, `minimapIconTileY` and `minimapIconCount`. Where a comment names the old identifier, as the group-id comment does, the comment text changes with it. Otherwise it would point at something that no longer exists.

Nothing semantic may change. The `-1` argument to the thread hook stays, and so does its position between thread construction and `setDaemon(true)`. The count is still reset to 0 before the 104×104 scan and bumped after all three arrays are written, so the order of icons and the bound on the index stay as they are. The tile-flag masks (24 and 8), the `plane < 3` guard and the 1-to-102 loop bounds are untouched. The annotations on these methods should stay as they are. I also need to make sure no string-based lookup, such as reflection or a mapping file, still expects the old member names. That still needs a look before I call it done.

Beyond this file, the declarations on `client` and `class45` must be renamed. So must every reader: `Tier.drawScene`, the `AnimSequence` value ops, `GameCanvas.updateCamera`, and probably more places that touch `field289` or the minimap arrays. Doing this with the IDE's rename on the declaration, rather than by text replacement, avoids missing a use or hitting a same-named field in another class.

The test is first of all that everything compiles with no leftover references to the old names. Beyond that, behaviour should be pinned: constructing a store with a group id in 0–20 puts it into `archivesById` at that index, and ids outside that range leave the array alone. Running the minimap icon pass over a small fixed scene should fill the same sprites and coordinates, in the same order and with the same final count, as before. Opcode 6600 should still centre the world map on the player's tile plus the view's base coordinates.